Closing the main screen does not stop its periodic download work. A chain of delayed tasks, repeating about every 30 minutes, keeps running on the main thread after the activity is destroyed. Destroying the main screen should leave nothing scheduled on the main looper.

As the test's comment puts it, MainActivity runs a download chain roughly every 30 minutes. It probably does this by posting delayed tasks on a main-thread handler, and each run schedules the next. Nothing cancels the pending task when the activity goes away. The chain therefore outlives the screen, keeps a reference to a dead activity and can run work against it later. I plan to drop all pending callbacks for that chain in the destroy path. Checking an "is destroyed" flag inside the callback is the other option, but it still leaves a queued task sitting on the looper.

The test builds MainActivity with an intent started from a SingleWebActivity, as the other tests do, then runs setup and pause, stop and destroy. It idles the main looper for a few seconds so that short, legitimate posts can drain. It then asserts that the last scheduled task time is zero, which pins down that no long-delay task is still queued after destroy.